The state table needs to show what kind of value each application state holds and to read a data flavor back from a state. Today a state can only be read as a boolean or a long, so flavor-valued states cannot be told apart or shown.

Today AppState gives typed access for some value kinds only. There is a boolean getter that checks for a Boolean and otherwise returns false, and a long getter. Nothing reports which kind the stored value is, and there is no way to get a DataFlavor back out. The state table has to render each row by kind, so it needs a type code plus a flavor accessor. I'll add getType, which tests DataFlavor first, then Boolean, then Long, and falls back to 2 for any other object or a null value. I'll also add getDataFlavor, which returns the value cast only when it really is a DataFlavor and null otherwise, in the same style as the boolean getter.

The codes 1, 2, 3 and 5 follow the table's numbering, and I leave 4 unused. The table's rendering code probably needs a look to confirm it matches these codes. A test should pin each mapping, including that a null value gives 2, that an Integer gives 2 rather than 5, and that getDataFlavor returns null for non-flavor values.